The app's pending intents should be created the way they were before explicit immutability was required, because the project is moving off its SDK 34 target. Every notification, alarm and broadcast pending intent, including the upload service's tap and result intents, should use default mutability consistently, so no call site is left on the newer convention.

In UploadFileService, two pending intents are built. One is the tap intent from PendingIntent.getService, keyed by the dummy id cast to int. The other is the result intent from the task stack builder, using the same request code. Both currently combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The plan is to keep FLAG_UPDATE_CURRENT so extras on a matching intent are still replaced, and drop only the immutability flag. The request-code scheme stays as it is, including the noted collision for ids 2^32 ms apart.

This has to happen everywhere at once: FileTranslationUpdatesService, MixpanelReceiver, AlarmScheduler, TranslationStatusReceiver and DownloadFileService. Where FLAG_IMMUTABLE is the only flag, the value becomes 0. FLAG_CANCEL_CURRENT in the download activity intent stays. Platforms from SDK 31 reject pending intents with no mutability flag when the app targets SDK 31 or higher. So I still need to check the build configuration and confirm the target really ends up below that level. The FileOpenerTest case that relies on SDK 34 file-URI behaviour no longer applies and goes. Any test left should confirm that the pending intents are still created and that FLAG_UPDATE_CURRENT still refreshes extras.